Every API request hardcodes the "type" parameter as the literal "2", and the same literal is repeated across many activities: logout, billing records, image upload, orders, feedback, skills and others. Changing the client type means hunting down each copy and risks missing one. The value should be defined in one shared place.

Right now SettingActivity's exit(uid) builds the logout request with parames.put("type","2"), and other activities build their request maps the same way. The multipart upload in ImagePhotoActivity uses addFormDataPart("type", "2"). The value is identical everywhere, but nothing ties the copies together. The project already has a Contents utility class that several activities use for the base API path, so I'll put the value there as a constant, Contents.TYPE_APIURL, and have every call site reference it. That beats a per-class field or a default parameter inside OkHttpClientManager, because the multipart upload doesn't go through that manager.

The constant must still be "2" so the requests stay byte-for-byte the same. Files that don't yet import Contents need the import. ExprienceActivity already imports Contents, so its imports only get reordered. Other literals such as "div" and "activity" are separate parameters and stay as they are. The hardcoded URLs are a separate issue, and I'm leaving them alone here. A test should check that the logout request still sends type=2 along with uid.